The disk cache setup in FrescoLoader reads the runtime's maximum heap size into a local that nothing ever uses. The dead computation makes readers think heap size affects disk cache sizing, and it adds noise to the code. Clean it up without changing any cache sizes.

While sizing the disk caches, FrescoLoader first works out free disk space in megabytes. It then picks either 1.0737418E9f or 75% of free space capped at 5.368709E8f, and casts that into mainCacheSize. Between those two steps it calls Runtime.getRuntime() and stores maxMemory() / 1024 / 1 in a local named j. In the surrounding code nothing reads j. The name is unclear and the divide by 1 does nothing, so it reads like a leftover. A reader could easily take it to mean heap size feeds into the disk cache sizes, but it does not.

I'll delete the runtime local and the j computation together. I won't rename j or turn it into a memory-cache input, because that would change behaviour and this is only a cleanup. Before removing it I still need to confirm j isn't used further down the method, since only part of the method is in front of me. Calling maxMemory() has no side effects, so removing it can't change anything else. A test should check that mainCacheSize and the fifth and tenth low-space sizes stay the same for a given amount of free disk.